The widget credential use case no longer builds because its observable base class now lives in a shared utilities package. Its success callback also can't accept a missing credential payload, though the endpoint may deliver one. It should compile again and pass an absent payload through.

This use case probably extends BaseObservable without importing it, relying on it sitting in the same package. The class now lives under net.cyritro.campusdigitalservices.domain.utils, so the reference breaks. I'll add the import, as the sibling use cases (version, messages, HID, debts, campus lite config) do. The Listener's onGetWidgetsCredentialSuccess also takes a non-null WidgetsCredential, yet the success path can probably hand over a null body.

I'll make the parameter WidgetsCredential? and let listeners decide how to treat an empty result. That matches the HID, debts and campus lite config listeners. Turning null into a GetWidgetCredentialError would invent a failure the endpoint never reported. onGetWidgetsCredentialFailure keeps its non-null error, in line with how the other use cases now type their failures. Kotlin overrides must match nullability exactly, so every implementer of this Listener has to change its signature and null-check before using the credential. A test should check that a null success from the endpoint reaches each registered listener as null, and that a failure still forwards its error unchanged.